The version checks around translucent-status setup in MainActivity use bare API numbers such as 19, so a reader has to remember which Android release each number means. The checks and @TargetApi annotations should use the named version codes instead, matching the other activities that get the same cleanup.

Today onCreate-time setup in MainActivity calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19, and setTranslucentStatus carries @TargetApi(19) because FLAG_TRANSLUCENT_STATUS first exists in API 19. The literal works, but it hides intent. The comment above the check even names "@TargetApi(19)", which would go stale once the annotation changes. I'll switch both the guard and the annotation to Build.VERSION_CODES.KITKAT. The constant is KitKat's API level, 19, so behaviour does not change. I'll also drop the number from the comment so it refers to @TargetApi generally.

I could write a shared helper for the version check, but the same pattern sits in SearchConditionActivity (also KITKAT) and WelcomeActivity (23 becomes Build.VERSION_CODES.M). A plain constant swap in each place keeps this a pure readability change with no new structure. The comparison stays >=, so the boundary at API 19 is unchanged. A test would only need to confirm translucent status still applies on API 19 and above and is skipped below it.